Packet subclasses pass their wire type code to the superclass constructor as a bare integer, such as 212 for map actions. That hides which packet a number means and lets mismatched or duplicate codes go unnoticed. Each packet should identify its type by a named, central definition.

BMapActionCfgPacket's constructor calls super(212) and then stores mMapAction and mTileId. The class comment says the Req and Rsp share type 212, but the code uses a literal with no tie to any shared definition. The wifi, fit, file, sensor and other cfg packets follow the same pattern with their own integers. Each file hard-codes its number, and none cross-references the others. I want the constructor to pass Packet.PacketType.BMapActionCfgPacket, which means importing Packet. The BCfgPacket constructor, and probably the base classes above it, has to accept that type in place of an int, so that change is part of the same work.

A per-class static constant would also be possible, but it would keep the codes scattered. One enum on Packet puts them all in one place and lets the compiler check each name. Because the Req and Rsp subclasses both go through this shared constructor, both pick up the same value. The enum entry for BMapActionCfgPacket must still map to 212 on the wire. A test should confirm that an encoded map-action request still carries type 212 and that each enum entry keeps its old numeric code.